TitleActivityTest keeps its own private helpers for saving game progress, saving a custom stage and checking which level is on the board. A new test class for the game screen needs these same helpers, and copying them would let the two versions drift apart. The helpers should be shared by every test that extends the common test support class. Saving a stage should accept any stage layout, not only a built-in level number, so tests can store layouts they build themselves.

TitleActivityTest currently defines three private static helpers. saveProgress writes a GameSaveData with currentLevel and lastClearLevel. saveStage(name, level) loads StageData, adds C.getStageData(level) under the name, and saves it again. assertPlaysLevel compares the first two rows of the game board with the expected level's data. A new PuzzlePipeActivityTest needs saveProgress and assertPlaysLevel as well; its startAt helper, for example, calls saveProgress(level, level). Private helpers cannot be reached from a sibling test class, so they have to move.

Both test classes already extend GameTestSupport, which holds the title(), gameScreen() and dialog helpers. That makes it the natural home for these three helpers, as protected statics. While moving saveStage, I am changing its second parameter from a level number to an int[][] of stage data. Custom stages are arbitrary layouts, and a test that builds its own layout should be able to save it without going through a built-in level. Callers that want a built-in level now pass C.getStageData(n) themselves. In this class, myStagesStartsAndSharesTheChosenStage becomes saveStage("first", C.getStageData(4)) and saveStage("mine", C.getStageData(13)).

With the helpers gone, this class no longer uses GameSaveData, so I am dropping that import. StageData is still imported. RuntimeEnvironment and assertArrayEquals are probably still used elsewhere in this class, so I need to check before removing those imports. GameTestSupport has to gain imports for GameSaveData, StageData, RuntimeEnvironment and assertArrayEquals. Behaviour stays the same, so the existing title tests should pass unchanged as the check.